On the order detail screen, the guest product list never loads its next page when the user scrolls to the bottom, so only the first batch of products is ever seen. Reaching the end of the page while scrolling down should fetch more guest products, unless a load is already running or every product has been loaded.

Right now the load-more check sits in a RecyclerView.OnScrollListener on mGuestProductRecycleView. It looks at the LinearLayoutManager's last visible position against the item count and fires when dy is positive. But the recycler has nested scrolling disabled and sits inside the NestedScrollView mNsvScroller. That probably gives it full height, so it never scrolls itself. onScrolled then never reports a real downward dy, and findLastVisibleItemPosition probably counts every laid-out item as visible either way. So the outer scroll view is what actually moves, and that is where the trigger belongs.

I'll put a NestedScrollView.OnScrollChangeListener on mNsvScroller. It fires only when scrollY is greater than oldScrollY and canScrollVertically(1) is false, so only a downward move that has hit the bottom counts. I'll keep the isLoadingMore and isOver guards so rapid scroll events can't queue repeat calls to getGuestProductMoreData. The "two from the end" prefetch goes away, because item positions mean nothing inside a scroll view. One edge case: if the first page is too short to fill the screen, the view can't scroll and nothing fires. A test should check that scrolling to the bottom calls the presenter exactly once while a load is in flight, and not at all once isOver is set.